The LinkSpec flag named `ignoreErrors`, documented as "whether to ignore errors", does not ignore errors at all. It only decides whether the next-page handler is rerun on each fetched next page, so that next pages found on next pages are followed too. The flag should be renamed to match that behaviour. The grammar-level behaviour must stay the same.

Today `ignoreErrors` is set by `LinkFetchBuilder` when the grammar's ignore token is present. `DirectiveLinkFetcher` reads it through `isIgnoreErrors()`. It uses the flag there to create a params map that receives each fetched page's document, and again to decide whether `applyNextPageHandler` is rerun on that page to list further pages. The field's Javadoc and the fetcher's own comment both say "errors are ignored", and nothing about the flag touches error handling. That misleads anyone reading or configuring the spec. I am renaming the field to `followNextPagesOfNextPages`, with matching getter and setter and an updated Javadoc. The default stays false.

I am renaming the field rather than adding a separate flag, because a second flag would leave a dead, misnamed `ignoreErrors` behind. The copy routine that builds `next` must carry the renamed field forward, just as it carried the old one. The fetcher and builder call sites have to switch to the new accessors. Other references to `isIgnoreErrors` or `setIgnoreErrors`, including serialisation and tests, still need a search. A test should pin down two things: the ignore token sets the flag, and a copied spec keeps it.